The video screens still cast every findViewById result to its view type, for example the preview ImageView, the quality ListView, the title TextView and the VideoView. The casts are redundant with the generic lookup, clutter the code and trigger lint warnings. They should go, with no change in behavior.

In onCreate, Video_Play_Activity looks up img_video, lstview and instatitle1 with explicit casts such as (ImageView) and (ListView). The player activity does the same for its videoView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE probably flags each one as redundant, and they make the setup code noisier than it needs to be.

I'll drop the casts and assign the lookup result straight to each typed field. The view IDs, layouts and everything that follows, such as setText, setAdapter and setVideoURI, stay as they are. This is probably the smallest cleanup. Switching to view binding would touch the layouts too, which this task doesn't call for. No runtime behavior changes. If an ID pointed at the wrong view type, the mismatch would still fail at the same assignment, as it does now. A check only needs to confirm that the project compiles and both screens still open.